The composable-lambda wrapper class is used all over the UI code under an unclear name, b1.e_2, which says nothing about what it is. Readers keep having to look it up, and that slows down reviews of the playback sheet and settings screens. It should carry a descriptive name that is used the same way everywhere it is referenced, with no change in behaviour.

Right now the increment and decrement button bodies in PlaybackSheetContent are read from ScreenLambdas into locals typed b1.e_2, and then passed to o0.z_2.o along with onIncrement or onDecrement. This is a pure rename to lambdas.ComposableLambda. The constructor arguments stay the same everywhere: key, body and the boolean. ScreenLambdas.incrementContent and decrementContent must therefore be declared with the new type, or these assignments stop compiling. The call arguments, the flags 805306368 and 510, and the comment about onIncrement being passed straight through all remain as they are.

The rename has to land in one go across every holder and caller. That includes ComposableSingletons2, SkipIconHolder, GenreComposables and the settings holders, as well as the casts in ArgsInvoker and SettingsLambda. Where the old method h was called in SettingsLambda, the call becomes invoke. The b1.j_2.d helper call in SongListItemContent moves to lambdas.ComposableLambdas.remember. A type alias or a subclass left behind would leave two names for one thing, so I am not keeping the old name. Since nothing changes at runtime, the test is the build itself, plus checking that the playback sheet buttons still call their handlers.